Setting the director on a series object leaks native memory when the write fails. The setter creates a native allocator and frees it only after `realm_set_value` returns, so if that call, or anything before it such as reading the object pointer, throws, the allocator is never released. The allocator should be freed on every path, failures included, so repeated failed writes do not build up native allocations.

The `SeriesDirectorProperty` setter creates an `n_2` allocator and reads `managedValue.objectPointer`. For a null value it builds a native null with `allocator.i()`; otherwise it builds a string with `allocator.k(value)`. It then reads `o0_2.a` and calls `realmcJNI.realm_set_value`, and only after that calls `allocator.g()`. The comment even admits the leak on a throw. Any exception after the allocator exists skips `g()`: the pointer cast, the allocation calls, or the native write itself. I'll wrap everything after creating the allocator in try, with `g()` in finally. I'm leaving the allocator's creation outside the try, because if construction fails there's nothing to free, and calling `g()` on an unassigned value wouldn't compile anyway. Catching the exception and freeing there would be an alternative, but it swallows or re-throws awkwardly. A finally keeps the exception propagating unchanged.

The null and non-null branches stay exactly as they are. I'll move the comment about freeing into the finally and reword it to match the new behaviour. The same pattern probably appears in many generated property setters. `SeriesDetailsLogoProperty`, `EpgTitleProperty`, `MovieDetailsDirectorsProperty` and `ProfileSyncIntervalProperty` need the identical wrap, and the rest are worth checking. A test should make `realm_set_value` throw, for example by writing to a frozen or invalidated object, and confirm two things: the exception still surfaces, and the allocator's `g()` runs exactly once on both the success path and the failure path.